The composable call adapters invoke the Compose runtime through one-letter member names. They adjust the changed flags with a method called `a` and return a Unit singleton field also called `a`. These names don't tell a reader what each call does, and they don't match the names the runtime and Kotlin declare for Java callers. The code should call the runtime's changed-flag helper and the Unit singleton by their real, descriptive names, across every adapter case. Behaviour must stay exactly the same: the same flag values and the same return value. That makes the adapters readable and keeps them in line with the library API.

Every case of `ComposableCallAdapter`'s switch does the same thing. It casts the stored slots, calls one composable, and wraps the flags word in `RecomposeScopeImplKt.a(...)`. Most cases pass `this.changedFlags | 1` into it. Case 1 is different: it passes `this.changedFlags` on its own and ORs in 1 afterward. Every case then returns `Unit.a`. Nothing in these names says that the first is the runtime's changed-flags helper, or that the second is Kotlin's Unit singleton. A reader has to infer both from the explanatory comments.

The need is naming, not behaviour. The runtime exposes the flag helper as `updateChangedFlags`, and Kotlin's Unit is reached from Java as `Unit.INSTANCE`. Using those names makes each call say what it does. It should also let the file line up with the library as it is actually declared.

One option is to keep `a` and add local aliases or wrapper methods with better names. That would add indirection and leave two names for one thing. Another option is to rename only the most visible call sites. I'd rather rewrite each call directly to `RecomposeScopeImplKt.updateChangedFlags(...)` and `Unit.INSTANCE`, with the arguments unchanged. The rename is mechanical and repeated across all fourteen cases, cases 0 to 12 and the default branch, so a uniform substitution is easy to check.

The edge case is case 1. There the helper is applied before `| 1`, not after. For this work I keep that order exactly, because a naming pass should not change which value reaches `ComposableLambdaImpl.s`. Whether that placement is intended is a separate question that still needs a look. The default branch handles case 13 and any unlisted id, and it gets the same rename without any change to its casts. I also notice that the comment above case 0 still refers to the helper as `RecomposeScopeImplKt.a`. The comments in the companion adapters still talk about `u`, `F`, `v` and `O`. After the rename these comments will be stale, so I should probably update them as well.

This can't stay local to this file. The sibling adapters, `ComposableScreenLambda3`, `ScreenContentLambda20` and `ScreenContentLambda`, use the same `RecomposeScopeImplKt.a` and `Unit.a` pattern. `ComposableScreenLambda3` also calls composer methods by single letters, which correspond to `shouldExecute`, `rememberedValue`, `getEmpty`, `updateRememberedValue` and `skipToGroupEnd`. Those need the same treatment so that every caller agrees on one set of names. In `shouldExecute` the two arguments swap places relative to `u`, so that call needs care. Any other caller of these members across the project needs checking before the old names can go.

For tests, the main guarantee is that everything compiles against the renamed API and that nothing changes at runtime. A test should invoke the adapter for a few cases with a known `changedFlags`. Using the example from the file's comment, a stored 6 should reach the target as the helper applied to 7. Case 1 should keep its helper-then-OR order. Each invocation should return `Unit.INSTANCE`. A check that an unlisted case id still goes to `WorkoutScreenKt.a` would pin down the default branch too.